The intelli-report adapter is noisy under static analysis. Wherever it hides the pie-chart/graph view and collapses it to zero height or width, it casts the view's layout params to `ViewGroup.LayoutParams`, which is the type the getter already returns. The IDE and lint flag each of these as a redundant cast, and the warnings hide more useful ones. Please clean these up across the adapter, and anywhere else the same pattern appears, so the code reads plainly and the warnings go away. The hide and collapse behaviour on screen must not change.

When the data behind a visualization page is missing, `IntelliReportAdapter` hides `visualizationPieChartGraphView`. It sets the view to `View.GONE`, reads its layout params, sets either `height` or `width` to 0, and writes the params back with `setLayoutParams`. It does this on several paths. One covers compaction data (weekly duty cycle, duty cycle, vibration on/off). One covers dig data (depth profile, profile utilization). The others cover the `itemCount == 2` and `itemCount == 3` branches that check weekly duty cycle, bucket count and the compaction sets. When every set is absent, the whole area collapses in height. When only the data for the current page is absent, that page collapses in width.

Each of these blocks casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`. `View.getLayoutParams()` is already declared to return `ViewGroup.LayoutParams`, so the cast is an identity cast. It narrows nothing and checks nothing at runtime, and it is the reason the IDE reports a redundant-cast warning at every one of these sites. Removing it leaves the exact same static type, and the code only touches `height` and `width`, which that base type declares. Nothing downstream relies on a more specific params subtype.

I could go further. The same four-line "hide and zero a dimension" sequence repeats many times, and the code clearly suggests pulling it into a small helper. The long null-or-empty conditions could also be simplified. I am not doing either here. A helper or a reworked condition changes structure and makes review harder, and the conditions mix `&&` and `||` in ways that deserve their own careful look rather than being folded into a warning cleanup. For this task I only drop the cast and leave every condition, every branch and the choice of height versus width exactly as it is.

On edge cases: `getLayoutParams()` can return null if the view has no params yet. The cast never guarded against that, because casting null gives null, so the following `layoutParams.height = 0` would behave the same before and after the cleanup. The change introduces no new failure mode and does not remove any protection. The order of calls (visibility first, then params, then `setLayoutParams`) also stays the same, so any layout pass the view triggers happens exactly as it does today.

The task says the pattern may exist elsewhere. Other adapters or fragments that collapse views the same way probably carry the same cast, so I will search the project for `(ViewGroup.LayoutParams)` placed in front of `getLayoutParams()` and apply the same edit there. Once these are gone, if the `ViewGroup` import is still used in this file for the declared type, it stays. I will let the IDE confirm that no import becomes unused.

Because this is meant to be behaviour-neutral, what a test should pin down is the existing collapse logic, not anything new. For compaction reports with weekly duty-cycle and vibration data null or empty and duty-cycle data null, the view should be `GONE` with height 0. For position 1 with null duty-cycle data, and position 2 with empty vibration data, it should be `GONE` with width 0. Dig reports should collapse fully when both depth profile and profile utilization are missing, and collapse only in width for position 0 or 1 when just one is missing. The `itemCount == 2` and `itemCount == 3` branches should collapse the right dimension for the matching positions. If a Robolectric-style adapter test exists, binding view holders with such report fixtures and asserting visibility and layout-param dimensions would confirm nothing shifted. A clean lint run without the redundant-cast warnings confirms the goal.